The DFP interstitial field in AdManager is named `intereset`, which is a misspelling. It makes the class harder to read and search, and it shows up in a comment warning about setup order. The field should get a clear, correctly spelled name, and every use of it should stay consistent. Ad behaviour must not change.

AdManager keeps a private InterstitialAd field called `intereset`. setFullAds creates it with the context, sets the ad unit id from `R.string.full_ad_unit_id`, and attaches an AdListener. requestFullAds calls loadAd on it, and showFullAds calls show on it. There is no null check in any of these, and a comment in setFullAds warns that it has to run first and names the field. The typo is only cosmetic, but it hides what the field is, so I'm renaming it to `interstitialAd`. The name matches its type and fits next to `mAdView`. I'm also updating the comment so it doesn't point to a name that no longer exists.

The field is private, so the rename should stay inside this class. I still need to check the listener body and any other methods for uses of `intereset` I haven't covered, plus any reflection or string references elsewhere. The ordering rule and the missing null checks stay exactly as they are. The goal is no change in behaviour, so the existing build and any ad flow tests should pass unchanged. A compile is the main check.